Long-pressing a placed item should open a radial menu sized to the buttons that item offers: rotate both ways, widen and narrow, lock, goal and delete. Items are moving to settings that name those buttons, but the touch handler still counts generic numbered button flags, so it needs to count the named ones. Its calls into the connector logic, the HUD layer lookup and the scroll scene's pointer field also use old names. Separately, when a selection becomes a drag from a camera-translated point, the synthesized event should keep the real action, pointer and motion event.

The touch handler depends on several collaborators whose names are changing. It builds the radial menu on `hud.controls.layerAt(2)`. It sends connector gestures to `level.levelManager.connectorController`. It records the active pointer in `hud.scrollScene.pointerId`. Before showing the radial menu, it sizes it by testing seven flags on the `BodySettings` from `item.createState(false)`: `hasFirstButton` through `hasSeventhButton`. The items are being moved to a `BodySettings` that names each button instead. Windmill, CartonBox and SurfaceWood now set `rotateCcw`, `rotateCw`, `incWidth` and `decWidth`, and Swing sets `rotateCcw` and `rotateCw`. If the handler keeps counting anonymous flags, it no longer reflects what items declare, so the menu gets the wrong size.

I'll map the seven checks to the named fields in ring order: `rotateCcw`, `rotateCw`, `incWidth`, `decWidth`, `lockStatic`, `goal`, `delete`. That keeps the maximum at seven and keeps the position of each button stable. I prefer plain field tests to a bitmask or a list of enabled buttons. The settings class exposes public booleans, and the radial menu is probably laid out from the same fields, so the count should read exactly what it reads. `delete` defaults to true, so every player item gets at least one button. `lockStatic` and `goal` stay off unless a designer turns them on.

The connector calls are `forwardTouch`, `handleTouchUp`, `touchMoveOnItem` and `touchUpOnItem`. They move from `connectorController` to `progress` on the level manager with the same signatures. The layer lookup becomes `getLayer(2)`, and the pointer field becomes `itemPointerId`. These are renames only, and I keep the surrounding control flow unchanged: the `activePointerId` comparison and the early `return false` paths. I still need to check that `progress` really exposes all four methods with the same arguments, and that nothing else writes the old `pointerId`.

There is a real bug in `checkDragRadius`. When the touch is translated, it creates a fresh `TouchEvent` and fills it with `translatedEvent.getAction()`, `getPointerID()` and `getMotionEvent()`. Those are read from the new, still empty event, so the pointer and action are defaults and the motion event is probably null. A few lines later the code calls `translatedEvent.getMotionEvent().setAction(MotionEvent.ACTION_DOWN)`. With a null motion event that fails. Even if it does not fail, `handleTouchUp` sees the wrong pointer. The fix is to take the action, pointer ID and motion event from the incoming `event` and only swap in the translated x and y.

One edge case is the path where no translation happens. I need to confirm it still uses the original event, so the shared `getMotionEvent().setAction(...)` call is given a valid motion event in both branches. Another is changing the action on the original `MotionEvent`: this is existing behaviour, and I leave it as it is.

A test should check the menu size for a few items. Swing enables only the two rotate buttons, so with `delete` on by default its menu has three buttons. Windmill and CartonBox each have five. A second test should start a drag from a selection far enough past `dragRadius` to need a translated event. It should assert that the `handleTouchUp` call on `progress` gets the original pointer ID, and that the follow-up down event keeps that pointer rather than a default.